Chat theme fonts that are bundled as assets fail to load when the asset's filename contains uppercase letters. The font loader only looks up the lowercased name in assets. Fonts should load from assets under their configured name, and the loader should still handle lowercased filenames as it does now.

In FontLoader, when getIdentifier returns 0 (no font resource matches), the code calls Typeface.createFromAsset with lowerFontsFileName only. The lowercasing probably exists because resource names must be lowercase, but asset filenames keep their case. An asset stored as, say, a mixed-case .ttf is never found, and createFromAsset throws a RuntimeException. The whole lookup then fails, even though the file exists under fontsFileName.

I'll try fontsFileName first and fall back to lowerFontsFileName if that throws RuntimeException. That keeps today's behaviour for lowercase-named assets while supporting case-preserved names. I catch RuntimeException rather than something narrower because createFromAsset signals a missing asset that way. If both attempts fail, the second exception propagates as before, so whatever handles it today still applies. I'll update the comment to match. Tests should cover three cases: a mixed-case asset that loads through the first attempt, a lowercase-only asset that loads through the fallback, and a missing asset that still fails.